Tapping a drafted document in the AI 文书 record list should save it through the system download manager even when the app has no camera permission, because saving a document has nothing to do with the camera. The viewer's download is tested, but the record list path is not, so a camera gate there could slip in unnoticed.

The existing test ends by checking that the viewer queues one DownloadManager request. The record list in AiWenshuRecordActivity is a second way to reach the same download, and nothing covers it. My worry is that the list's tap handler, or something it calls, could pick up a camera permission check, since other actions in the app probably need the camera. I want a regression test that fails if that happens. No production code needs to change for this.

The test signs in with TestSupport.signedCustomer(), drafts with draft(), and opens the activity with "pos" set to 3, because the enforcement application appears under the fourth tab, 其他. I get that page's fragment by its pager tag, "android:switcher:" plus R.id.vp_viewPage plus ":3". Then I wait until rv_list has rows and ACache.vipId is "-1", because both probably load asynchronously. The list's isFastClick lets only one tap through per second, so I sleep 1100 ms first, or the tap could be swallowed. I never grant the camera. I tap the first row and assert that exactly one download request is queued.